Closing a clothes hanger mode sends the wrong channel byte. The close command sends the channel's plain number, but the device and the mode command use a one-hot bit, so modes above 2 never close. For example, closing mode 3 should address bit value 4.

Right now getClothesHangerCloseModeCmd builds the sub-command payload from DataTypeUtil.decimalToHex(channel) followed by "02", on sub-index 00E00000. Its own comment says this is unlike getClothesHangerModeCmd, which sends the channel as a one-hot bit. For channels 1 and 2 the raw number happens to match the bit value (1 and 2), so the bug hides there. For channel 3 we send 03 where 04 is expected, so closing mode 3 or above hits the wrong bits. The fix is to encode the channel the same way the mode command does, 2^(channel−1), and pass that to decimalToHex. I'll write it with Math.pow cast to int. A shift would also work, but I'd rather mirror the existing encoding. Channel 0 or negative values would give nonsense. Callers probably pass 1-based modes, but that still needs a look. The comment should now say the encoding matches the mode command.

A test should drive the view model's controlClothesHangerCloseMode with mode 3. It should then assert that the last command in the cloud contains "00E000000402", meaning bit value 4 followed by 02.